The premium feed screen no longer builds. Its calls to the dynamic list screen, the generic message screen and the view model's request type do not match those components' current parameter names and accessors. The screen should compile again and keep rendering the feed, error and offline states as it does now.

On success, premiumFeedScreen passes the list, the profile-icon callback and the view model to DynamicListScreen under the names data, onClosePremium and premiumScreenViewModel. The error and network-error branches build GenericMessageScreen with messageType and retryCallBack. Their retry lambdas read viewModel.requestType as a property. The neighbouring files are being moved to renamed parameters and changed accessors, some getter-style and some property-style, so these call sites probably fail to resolve. I'll confirm the current declarations before editing.

The fix is to align the named arguments with screenItems, onProfileIconClick and viewModel, and with type and onRetryClick. The retries should call getRequestType(). I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap the callback and the data. Behaviour should not change: InternalServerError still goes with Error, NoInternet with NetworkError, and both retries still go through loadContentIfNeeded. The old onClosePremium name was misleading, because it already received onProfileIconClick, so the rename clears that up. A UI test should check that each state shows the right message type and that the retry reloads using the current request type.